The pattern filter mishandles any mode outside 0 to 2: the default table is picked, but the row and column sizes are looked up with the raw mode value. So something like mode 7 breaks instead of giving the same result as mode 3.

The switch on mode has a default branch that picks the 75-entry table (5x15) for any mode other than 0 to 2. The loop later reads the sizes as rows[mode] and columns[mode]. The comment there claims that any other mode "uses the fourth entry", but nothing maps the mode to that entry. A mode of 7 probably indexes past the end of those arrays, or at best reads sizes that do not match the table.

The simplest fix is to set this.mode to 3 in the default branch, where the table is already chosen. The lookup then follows the table and needs no second check. I would rather do this than clamp at each lookup, because the mode and the table can then never disagree. I also need to reword the comment so it says the mode was set to 3. A test should check that PatternFilter(7) gives exactly the same pixels as PatternFilter(3) on a non-square picture.